The HTTP result callback interface lives in the old `cn.teltaren.ssp.http` package as `IApiCallBack`. Move the circle-list screen and every other caller onto the project's shared `app.http` callback type, so all request handlers share one interface and the old one can go.

Right now `GzMoreCircleActivity` imports `cn.teltaren.ssp.http.IApiCallBack`, and its inner `CircleListCallback` implements it. The class overrides `onGetResult(String, String, JSONObject, int)` to handle the circle-list response. The same old interface is implemented all over the app: activities, fragments, inner callback classes and a `UIUtil$21$1` helper. The plan is to move everything to `app.http.ResultCallback`. I'm assuming it declares the same `onGetResult` signature, so each override stays valid. That needs a check before I trust the compiler on it.

Per file the change is small. I swap the import and the implements clause, and leave the handler bodies alone. I won't keep an adapter or make the old interface extend the new one. That would leave two names for the same contract, and the point is to drop the old one.

Every API method that takes these callbacks, such as `TopicApi.getCampusNewsList`, probably also has to accept `ResultCallback`. Otherwise the `new CircleListCallback()` arguments won't compile. A full build should show that no reference to `IApiCallBack` is left anywhere. A quick run of a circle-list request should confirm that `onGetResult` still fires with the same arguments.